The space check at the start of `AcaciaTreeFeature.generate` is hard to read. The loop that walks vertically through the trunk column uses a variable named `x`. The loop that walks horizontally uses `i`. The result is held in a vague `flag`. Anyone reviewing the placement rules has to map names to axes in their head, which invites mistakes. The wanted outcome is for the variable names to match the axes they cover and to say what the boolean means. Tree generation must behave exactly as before.

In `generate`, the code picks a height and then loops from `blockPosition.getY()` through `getY() + 1 + height`. That vertical counter is called `x`. The radius is 0 at the base layer and 1 in the middle. Once the counter reaches `getY() + 1 + height - 2`, the radius becomes 2. Inside, a loop named `i` runs over X and a loop named `z` runs over Z. They call `mutableBlockPosition.c(i, x, z)`, which passes `x` in the Y slot. That is correct, but it looks like an axis mix-up. Any non-replaceable block, or a counter outside 0 to 255, clears `flag`, and generation then returns false.

I will rename only: the vertical counter becomes `y`, the X counter becomes `x`, and `flag` becomes `canGrow`. Every comparison and bound stays exactly the same, including the `&& canGrow` short-circuit in both inner loops. The coordinate call becomes `c(x, y, z)`, in the same argument order as before. I am not restructuring the loops or pulling the check into a helper. A helper would probably be shared with the similar scan in `SwampTreeFeature`, and that scan has water-specific rules. I am applying the same naming there, renaming its vertical counter and its flag, so the two generators read alike.

The risk is an incomplete rename, such as a leftover `i` or the old `x` still sitting in the Y slot. That would compile and quietly change the check. A test should generate acacia trees from fixed seeds over known terrain and compare the placed blocks with the current output. It should also cover a failing case: an obstruction inside the radius-2 canopy band must still make `generate` return false.